The domain type for a deal calculator card is named ChannelItem, which says nothing about what it holds. Its own doc calls it a deal calculation. The misleading name has led to workaround aliases at the use sites, such as ChannelAssignee2 for its nested Person type and an "as DealCalculation" import in the list code. Rename the type so every user refers to it by one clear name, with no behaviour change.

OrderMapper takes a ChannelItem in toOrderDetails and toBonusInfo and reads its status, number, currentMileage and jokRate. It also maps the nested Person through an alias, ChannelAssignee2, whose name is unclear. The list screen already imports ChannelItem under the name DealCalculation, so the intended name is known. Stacking more aliases on top of the old name only hides the problem. Renaming the class in app.domain lets every caller import DealCalculation, DealCalculation.Person and DealCalculation.DealStatus directly. In this mapper, the extension can then be written as Person.toEmployee.

The rename has to reach every place that names the type. That includes the repository interface and DealCalculatorRepositoryImpl, meaning its cache, the toDealCalculator mapping, the status codes 2 and 3 and the nested Auto and Person. It also includes the AuthService status parameter, the status checks in DealCalculatorViewModel, and the list import that can drop its alias. Any other references should be found with a project-wide search. Nothing should change at runtime, so the existing tests only need to compile against the new name and still pass, in particular the status mapping and the employee and bonus mapping.